The settings media fragment still writes the view model's playback flag under the old name `playing`. The view model is being brought in line with Kotlin property conventions across the live-TV screens, and this flag is becoming the boolean property `isPlaying`. Until the fragment is updated it will not compile against the renamed view model. The fragment needs to use the new property name wherever it records whether media is playing. Behaviour must not change: completion, failure, stop, pause, resume, start and restart should still set the flag exactly as they do today.

In this fragment the `playing` flag on the view model is set in several places. The `playerStatus` observer sets it to false on COMPLETED and again on FAILED. On COMPLETED it also moves `mediaStatus` to RESTART; on FAILED it hides the loading view and shows the choose-video button. `stopSlideMedia` clears the flag. The play/pause handler switches on `mediaStatus`: PAUSE sets the flag false, while CONTINUE, START, RESTART and the else branch set it true. The view model is renaming this boolean to `isPlaying`, which is the usual Kotlin form for a boolean property. Other screens in the same effort move from setter calls to property assignment, for example `context`, `idolsCount`, `actionDelete` and `isHost`. So every write here has to follow the new name.

I only change the name and keep each assignment as it is. I don't add a setter or keep a `playing` alias, because that would leave two names for one piece of state and cut against the convention the rest of the module is adopting. I also leave the order of operations alone. Except in stop, the flag is set before `mediaStatus.value` changes, so observers of `mediaStatus` that might read the flag still see the updated value. In stop, the flag is cleared before `updateView()` runs.

Elsewhere, anything else that reads or writes `playing` on this view model probably needs the same rename, and I still need to check for such uses. That includes any data-binding layout that refers to it by name. A test should pin the flag's value after each transition: false after COMPLETED and FAILED, false after stop and PAUSE, true after CONTINUE, START, RESTART and the fallback branch. It should also check that `mediaStatus` still ends up at RESTART, START, CONTINUE or PAUSE as it does now.